The Robolectric UI tests press buttons and rows by calling performClick() on the views directly. That fires a click even on a view a person could not press, such as one that is disabled, hidden or inside a screen already left. So a test can pass while the real app would be stuck. The tests should press the way a user does and fail clearly when the target cannot be pressed. Screens opened in one test should also not leak into the next.

Right now every test drives its screens with bare performClick(): the forget-password link on the login screen, the send-code and submit buttons in ForgetPasswordActivity, the login and logout buttons, the player's start button, and chapter rows. performClick() skips every check a real touch would face. The forget-password flow leans hard on this. It waits for tv_verification to become disabled after sending a code, so pressing a control while it is in the wrong state must show up as a failure, not slip through quietly. There is already a Screen helper for reading rows and text.

I want one shared Screens helper for all the test classes. It has tap(View), which checks the view is pressable before clicking. I'd likely look at enabled, visible and attached, but the exact checks still need a careful look so that legitimate presses don't break. It also has open(activityClass, intent), which records the activity it builds, and closeAll(), which the @After methods call to tear those activities down. I'm also folding the old Screen row, text and rows helpers into it, with rows renamed to rowsText. I prefer one helper over sprinkling assertions before each click, because the rule then lives in one place and every test gets it.

In this file the change is mechanical: each performClick() becomes Screens.tap(), and the reset flow and the unknown-number case stay the same. The activities here are still built with Robolectric.buildActivity directly. I should check whether they need tracking for cleanup too. The tests themselves should pin down that a tap on a disabled or hidden view fails the test, and that closeAll leaves no activity alive for the next test.